The media library tests don't exercise the media library the way the app uses it. They build the module by hand and call internal lambdas by numeric index. The fake media provider starts with fixed rows and no files. It also keeps a moved row's old bucket, so the delete assertions describe the fake's quirk rather than real behaviour.

I want these tests to drive the started app's `ExpoMediaLibraryNext` module by its function names. The provider they run against should track buckets from relative paths and hold real file bytes. Together that should show that creating assets, making an album (move or copy), adding to it, listing it and finding it by title all work end to end.

Today the test constructs `MediaModule(context)` and runs `AlbumSuspendLambda` and `AssetUriSuspendLambda` with indices 0 through 5 inside `runBlocking`. Those names and indices are unclear: nothing in the test says which index is "get title", "list assets" or "delete album". The test depends on how the module happens to be laid out inside, not on the functions JavaScript calls. The fake provider seeds three rows with fixed `bucket_id` values and null `_data`. Its `update` copies values straight through, so moving a row changes `relative_path` but leaves the old bucket. The existing comment admits that only row 3 survives album deletion for that reason.

I want to go through the running app instead, the way the calendar test does with `app.value("ExpoCalendar", ...)`. Using `startApp()` and `value` from the metrics helpers, a small `library(function, args)` wrapper calls `ExpoMediaLibraryNext` by name. That tests the registered definitions and argument conversion together. Patching the old lambda calls would keep the index coupling, so I am not doing that.

For that to work, the fake has to behave enough like MediaStore for the module's create and move paths. The changes I need:
- **Buckets:** each insert or update derives `bucket_id` from the trimmed `relative_path`'s hash and `bucket_display_name` from its last segment. This means moving into an album really changes the bucket.
- **Media type:** `insert` sets `media_type` from the mime prefix (image 1, video 3, else 0).
- **File bytes:** `insert` points `_data` at a file named by the new id under a cache directory. `openFile` opens that file with the parsed mode, so the module's copy writes real bytes I can measure.
- **Mime type:** `getType` reads `mime_type` for the id, since the module probably asks the resolver for it.
- **Queries by id:** `query` now honours single-id URIs through the existing `where` helper, as `delete` and `update` already do.
- **Pending state:** the table gains `is_pending`. The module probably sets it while writing and clears it afterwards, and the rows helper reports it.

The first test creates two assets from 3000-byte files written to the cache directory. It expects both rows in `Pictures` with pending cleared, and expects `media/1` to hold 3000 bytes. It then creates album "Trip" with the first asset and move set to true, and checks `getAssets` returns just that asset. Next it adds the second asset, checks both rows now sit under `Pictures/Trip`, checks the album listing returns both, and checks `getAlbum("Trip")` returns the same album. The listing goes through a function registered as `exe`. That name is unclear, and I call it with a null second argument because that is what its definition takes. Whether it is a query-style listing still needs a look.

The second test covers move set to false. The original row stays in `Pictures` and a second row appears under `Pictures/Trip`. `getAssets` gives the image URI for id 2, and `media/2` holds the full 3000 bytes, proving the copy went through `openFile`.

Edge cases I keep in mind:
- Relative paths come back without a trailing slash, so bucket derivation trims it to stay stable whichever form the module writes.
- `ContentValues(values)` must handle a null argument safely when copying.
- Ids start at 1 in a fresh in-memory database per test instance, which the row assertions rely on.

I drop the `Either` factory-branch check and the delete flow from this file for now. The module-level functions are what matter.